In the completed-purchases list, a scrolled or recycled row can show the previous order's price and quantity when its own product details are missing or fail to parse. Rows also ignore their XML layout params. Each row should show only its own order's values and lay out as designed.

In MyPurchaseCompletedAdapter, onCreateViewHolder inflates fragment_mypurchase_completed_item with a null parent. Because of that, the layout params on the item's root in XML are dropped, and rows probably lose their intended width and margins. In onBindViewHolder, getPrice and getQuantity are adapter fields. The try block fills them from the first product_details entry. If that throws, the exception is only logged, and the price text is still set from whatever the fields already held, which is the previous row's values.

For the inflation, I use inflate(layout, parent, false). The params then resolve against the RecyclerView, and RecyclerView still does the attaching. I could also move the two fields into locals, but the rest of the bind code probably reads them. Clearing both to an empty string right before the try keeps the change small and matches what the in-progress adapter gets. A test should bind a row that has details, then bind a row whose details are null to the same holder, and check that the price text no longer holds the first row's value.